On the task center's gift-box card, the bar and the card do not follow the box. Completing a task does not move the bar or its percentage, so one task out of five should read 20% but does not. Once the box is full, the card should switch from its hint to its buttons. After today's gift is opened, the card should say it has been opened and its open button should no longer offer the gift. Today the card looks as if the gift is still waiting, which is misleading.

The fragment already updates `reachPercent.text` to "$progress%" inside an observer, so the percentage display exists. It only moves when that observer's source fires, and nothing currently feeds it each time the box count changes. In `TaskCenterViewModel`, `claimableCount` maps `TaskCenterManager.changeEvents` to a pair. I plan to make `claimEvents` a `MediatorLiveData` that re-emits each count as an `Event` of (target, progress). The pair's order is swapped because `claimableCount` yields (progress, target). That way the bar code stays as it is and just receives every count.

The card itself has two gaps. First, nothing in the fragment observes `badgeVisible`, so the buttons, watch-ad button, hint and title never switch as the box fills. I will wire `BonusVisibilityObserver` to those views rather than toggle visibility by hand in the fragment. Second, nothing tells the fragment when the gift is opened. The gift dialog lives under the child fragment manager with the tag "TaskGift". I will have the fragment implement `TaskGiftFragment.GiftClaimListener`, and in `onGiftClaimed` run `TaskCenterLiveDataHandler` with true on the card's views to show the opened state. That handler already knows these views, so reusing it keeps one place responsible for the opened look. The callback can arrive after the view is gone, so I return early when `view` is null. I still need to check that `TaskGiftFragment` actually resolves its listener from the parent fragment.

A Robolectric test should enable issue-84rt00244 and open the mission tab. After one "Vote" increment, the progress bar should read 20 and the text "20%". It should then fill the box, claim, and dismiss the TaskGift dialog. At that point the title should equal `dailybonus_tip2` and the watch-ad button should not be clickable.